The primary-list selection fragment does not build. It calls a few methods with unclear short names that the RecyclerView and FragmentTransaction APIs do not appear to offer, and it creates a LinearLayoutManager without a context. The fragment should compile against the standard support library and keep working the same way: bind its list, and close itself when a selection is made. This fix is part of getting the shopping-list screens building again.

When the view is created, the fragment finds the recycler view. If it has no adapter yet and bindData arrived earlier with a stored pendingManager, it replays bindData. The adapter check goes through recyclerView.c(), and a bare D() call follows it. bindData builds a LinearLayoutManager with no arguments, and the dismissal code calls .a(...) on the transaction with the fragment found in the primary selection frame. None of these names looks like a support-library method, so I am swapping in the intended ones. The check becomes getAdapter(), the layout manager becomes new LinearLayoutManager(getContext()), which is the constructor the class expects, and .a(...) becomes remove(...). The same renames are happening in sibling fragments and in BaseActivity, so I am matching those. D() has no clear meaning and nothing here depends on it, so I am dropping the call. I still need to confirm nothing was relying on it.

getContext() should be non-null in bindData, because the body runs only when recyclerView is set, and that happens once the view exists. findFragmentById returning null before remove is still worth a look. A test should cover three things: bindData called before the view exists is applied exactly once, the adapter ends up attached with a linear layout, and dismissing the fragment removes it from the frame.